OaAdapter is built with bare integers such as 4, 98, 135 or 177 that pick how each row is bound. The codes say nothing about their meaning, so the screens that use them are hard to read and easy to get wrong. Callers should name the mode they want instead.

In OaPermissionDetailsActivity.initView the horizontal worker list builds its adapter as OaAdapter with oa_item_permission_details and the literal 4. Many other screens do the same with their own numbers. Several adapters share oa_item_contract_salary and differ only by 135, 144 or 159, so the integer alone decides how a row is bound. A reader can't tell what 4 means without digging into OaAdapter's binding branches. A typo there would silently pick a different branch.

I'll give OaAdapter named public static int constants, such as HOME_PERMISSION_DETAILS for this screen, and pass those at every call site. I'm keeping the int parameter rather than switching to an enum or to subclasses, because that keeps OaAdapter's existing branching on the value as it is and stays a rename. Each constant must equal the literal it replaces. Nothing else in this file needs to change. A test should check that the constants keep those values and that this screen still binds its permission-details rows.